The download API's listener methods are named `startTask`, `startTasks` and `stopTask`, but they don't start or stop any download. They only register and unregister `DownloadStateListener` observers for episode state updates. That misleads callers such as fragments, dialogs and the presenter into thinking they are controlling downloads. The methods should be renamed to say what they do, with no change in behaviour.

In `DefaultDownloadManager`, `startTask` lazily creates a `CopyOnWriteArraySet` of listeners and adds one. `startTasks` does the same for a collection. `stopTask` removes a listener from the set. None of them touches a download. The names sit badly next to `addListener` and `removeListener` for `DownloadListener`. I could leave the old names as deprecated aliases. But every implementer and caller is internal, so a clean rename to `addStateListener`, `addStateListeners` and `removeStateListener` keeps the interface smaller and avoids two names for one thing.

The rename has to go through the `DownloadManager` interface, `DefaultDownloadManager`, the `DownloadService` delegate and `MainActivity`. `MainActivity` has matching `@Override` methods, so the contract it implements, probably a controller or `MainView` interface, needs the same rename. That includes its teardown call with the presenter. I also need to update `MainPresenter`, `EpisodeListFragment`, `DownloadsFragment` and `EpisodeDetailsDialog`, keeping the fragments' and dialog's add/remove pairing in the same lifecycle callbacks. Behaviour stays identical, including `MainActivity`'s null check on the download manager. The compiler will flag any implementer I miss. A test should confirm that a listener added through the renamed method receives `onEpisodeUpdated`, and that it stops receiving updates after removal.